In the comic reader, reading in both directions mixes up chapters. If I open a chapter other than the first, pull at the top to bring in the previous chapter, then scroll to the bottom for more, the reader loads the wrong chapter: the one before the one I expect, which can be a chapter already in the strip, instead of the next one. Opening chapter 2, pulling in chapter 1, then reaching the bottom should give chapters 1, 2 and 3 in order. The reading record and page tags should also name the chapter actually loaded.

The reader keeps one counter, chapter_position, to stand for "where we are" in the catalog. The bottom edge increments it and requests that chapter. The top edge has two triggers, the idle-at-top check in the scroll listener and a tap on adapter position 0, and both decrement the same counter and request that chapter. onErrorCarToonPage undoes the step using mLoadUp to pick the direction. So once a chapter is prepended, the counter no longer points at the last chapter in the strip. Opening on chapter 2 and pulling at the top sets it to 1, and the next bottom-edge load asks for chapter 2 again instead of chapter 3.

The strip really has two ends, so I want two numbers. chapter_position stays the last chapter, where the bottom edge appends. A new first_position is the first chapter, where the top edge prepends. Both use the same 1-based catalog order that catalogIndex expects. I considered reading the ends from the adapter's data, taking the chapter id of the first and last page. But that means mapping ids back to catalog positions, and the list is already reversed for display in some cases. Two counters that only move at their own edge are simpler and match how the loads are triggered.

first_position needs a correct start. The success handler already detects the first load: it is when allContentList.size() equals the size of the incoming content, meaning the list was empty. At that point I set first_position to chapter_position, so both ends begin at the opened chapter. Both top-edge triggers then check first_position against 1, the scroll listener for the "已是第一章" toast, decrement it and request it. The bottom path keeps using chapter_position unchanged.

The success handler also uses the counter in two other places. It tags each page with a chapter id from mCataLogBeanList, and it calls getRecentRead with the chapter number. For a load upward, both must use first_position, or prepended pages get the last chapter's id and the record points at the wrong chapter. I choose by mLoadUp there, the same flag the error path already relies on. The error rollback changes too: an upward failure increments first_position, anything else decrements chapter_position. I still need to check that mLoadUp is reset to false before every bottom-edge and drawer load, or a stale true would send the tagging down the wrong branch. Drawer jumps probably clear the list and reload, which resets first_position through the empty-list branch, but that is worth confirming.

Only one request runs at a time, since isDataSuc is cleared by getCartoonData and set again in both the success and error handlers. So the two counters never change at once, and the rollback by mLoadUp always undoes the right one.

A test should open the reader on chapter 2, drag the strip down at the top edge and wait for two chapters in the adapter. Then it should scroll to the last item, trigger the bottom edge, and check that the chapters' first-page subheads read chapter 1, chapter 2, chapter 3 in that order, with no repeat of chapter 2. Looking at the page tags and the recorded chapter after the prepend would pin down the tagging change too.